Several Robolectric test classes each carry their own private copies of the same small helpers: logging in the seed user, tapping a view and waiting, going back, and reading a view's text. The copies have drifted; some wait 2000 ms after launch and others 2500 ms. Keeping them in one place would make the tests consistent and easier to maintain.

Today LoyaltyJobsTest, NewsInboxPushTest, SettingsJobsTest and ShoppingJobsTest each define login(). It calls Host.launch, settles, types the seed email and password, taps loginbutton and settles 3000 ms. The tap/settle(1500), back/settle(1000) and TextView text helpers are copied across those classes and AccountJobsTest. Apart from ShoppingJobsTest's MainActivity assertion, the only real difference is the post-launch settle. I'll use 2500 ms in the shared version, since a longer wait should only make the 2000 ms callers more tolerant. I'm putting these on Host as public static methods next to launch, settle, type and find. Callers then static-import them and keep their unqualified calls.

The one-argument tap(String) overloads the existing tap(String, int). A static import of tap brings in both, and explicit calls like Host.tap(button, -1) still resolve. ShoppingJobsTest keeps its own login, which delegates to Host.login and then asserts MainActivity. Each class's now-unused TextView import probably needs a look. Existing tests are the check, since the shared helpers' behaviour matches what the tests already used apart from the longer launch wait.